When a user opens quick pay for the first time and has to set a pay password afterwards, the card they just entered is never sent to the server. The password-setting request carries only the mobile number and the new password, so quick pay does not actually get opened with that card. The pay-password step in the open-quick-pay flow should submit the card details along with the password. Setting the password from the modify-password screen should stay as it is.

SetPayPwdFragment is hosted both by OpenQuickAct (page 4) and by ModifyPayPwdAct (page 3), so it treats its host as a BaseFragmentActivity. Its request builder sends tradeId c_setPayPwd, the login mobile and new_pwd, and nothing more. The debit card flow is being reworked so that, when quick pay is not open yet, it only verifies the SMS code and then moves to this page, expecting this request to carry the card. As things are, the card the user typed is lost at this point.

OpenQuickAct already holds the card: the debit fragment stores the holder name, ID number and bank phone on it, and it probably stores bank code, card type, card number, expiry and CVV too. So I will check whether the host is an instanceof OpenQuickAct. If it is, I add deposit_bank_code, card_type, deposit_name, deposit_card_no, user_id_card, deposit_bank_tel, validity_year and cvvno from its getters. I check the host's type instead of passing arguments into the fragment because the fragment is reused, and ModifyPayPwdAct must keep sending only the password. For a debit card, the expiry and CVV getters probably return empty or null values. I still need to confirm how RequestParams handles those. A test should open quick pay without a pay password, fill in the card, set the password, and assert that the backend receives the card fields and ends with quick pay open. It should also check that a password change from ModifyPayPwdAct sends none of those fields.